The ProgressWheel and RoundProgressBar widgets ignore the attributes set on them in XML layouts. Colours, sizes, text and speeds fall back to defaults because the attribute IDs in their fixed R constants do not match the IDs the resource build actually assigns to `attr` resources. Both `R.attr` and the styleable arrays for ProgressWheel and RoundProgressBar should name the same attribute IDs the packaged resources use. Then the values in layouts reach the widgets, and inflating layouts that use these widgets behaves as configured.

Right now `R.attr` declares the `pw_` attributes as 0x7f04032b through 0x7f040338. The `ProgressWheel` styleable array lists 0x7f040291–0x7f04029a followed by those same `pw_` values. The second byte of a resource ID is the type index. These constants put attributes in type 0x04, but the resource table the app is built with places `attr` at type 0x01. When the widget calls `obtainStyledAttributes` with the `ProgressWheel` array, none of the requested IDs match what the inflater holds for the XML, so every lookup returns its default. The RoundProgressBar R class has the same fault in decimal form: 2130969425 is 0x7f040351, and it should be 0x7f010351, which is 2130772817.

The fix is to move the type byte from 0x04 to 0x01 in every attribute ID, in both `R.attr` and the styleable arrays, and leave the entry index untouched. I could instead resolve IDs at runtime with `getIdentifier`, or make these fields non-final and fill them in at startup. Either would mean changing how the widgets read their attributes, and the styleable arrays would have to be built dynamically. Correcting the constants keeps the existing widget code and the styleable index constants working as they are.

The shift matters for ordering. `obtainStyledAttributes` expects the styleable array sorted by ID, and indices such as `ProgressWheel_pw_textColor` (0x16) and `ProgressWheel_pw_textSize` (0x17) are positions in that array. Changing only the type byte shifts every entry by the same amount, so the order and all index constants stay valid. The `matProg_` entries (0x…0291–0x…029a) need the same treatment, or they would sort and resolve wrongly alongside the `pw_` ones. I also have to check that the entry indices (0x32b onward, 0x351 onward) really match what the build assigns, not just the type byte. That ordering probably depends on the full set of attributes in the project, so it can drift when attributes are added.

A test should inflate a layout using ProgressWheel or RoundProgressBar under Robolectric and check that an XML-set value, such as the bar colour or text size, reaches the widget. A more direct check compares each constant in these classes with the app's generated `R.attr` value of the same name. Either would catch a future mismatch in type or entry index.